The Me tab crashes when the weekly rank entry for the logged-in user comes back with no city, which happens for an account that never set a location. The header's other details should still show, and the area line should simply stay unset.

In MeFragment, when the rank response arrives, the header fills in the rank number, the nickname and then the area. The area text is built by calling substring on rankBean.entity.city to drop its last character and appending entity.area. If city is null, that call throws. Since it runs before the distance block, which has its own try/catch, the header never gets its distance.

I'll guard the area setText with a null check on city and leave tv_area untouched otherwise. I don't want to wrap it in a try/catch like the distance parse, because a missing city is an expected case and not a parse failure. An empty city would still make substring(0, -1) throw, so that still needs a look. A test should open the Me tab for an account with no city and check that the name and distance still show. The new MeTest probably covers placed accounts; an unplaced one is worth adding.